The recipe registration in the armor phase classes, and in the ingot and mineral block classes next to them, wraps every integer literal in a redundant cast such as (int)(1) or (int)(9). The noise makes the recipe tables hard to read and review, and it hides the few numbers that actually matter, such as the stack size of a recipe's output. Each literal should read as a plain integer. Every recipe shape, ingredient, output count and creative tab placement must stay exactly as it is now, so crafting behaves the same in game.

In this class, load() registers four shaped recipes through GameRegistry.addRecipe, one each for helmet, body, legs and boots. Each recipe uses the pattern "X1X", "345", "X7X". Slots 1, 3, 5 and 7 take an mcreator_ingot.block stack, and the centre slot 4 takes the matching piece from mcreator_phase2. The output stack and every ingredient stack are built with new ItemStack(item, (int)(1)). After the recipes, the creative tab is set with func_77637_a, which the comment says waits for load.

The problem is readability only. The literal 1 already has type int, so the cast, and the extra parentheses around the number, do nothing at runtime. Across the five-line ingredient blocks the casts appear on every ingredient line. Someone reviewing the upgrade chain from phase2 to phase3 has to read through them to see which slot holds which item.

The fix is to write the bare literal wherever a cast-wrapped constant appears. I could leave this file alone and change only the others, or I could move the ingredient stacks into a shared local the way mcreator_blockminerais does with mcreator_0. I am doing neither. Pulling out locals would change how the recipes are built and make the change bigger than a cleanup, and skipping this file would leave the style inconsistent. mcreator_phase2 is being cleaned in the same pass with the identical recipe layout, so the two phase classes should stay parallel. The same cleanup applies to mcreator_fase1, mcreator_ingot and mcreator_blockminerais. In mcreator_ingot that includes the output count of 9, the chest content arguments 0, 3 and 10, and func_77656_e(0).

Some edge cases need care. Overload resolution could in principle shift when a cast goes away. Here every value was already an int literal cast to int, so the selected ItemStack and WeightedRandomChestContent constructors stay the same. The character keys '1', '3' and so on are char literals in the varargs Object array and must not be touched. The pattern strings and the "X" placeholders stay as written. The creative tab lines after the recipes are not part of this cleanup.

Further files in the project probably carry the same (int)(n) pattern. They still need a look and the same treatment so the codebase reads consistently. Nothing outside these load methods should need adjusting, because no signatures change.

There is no behaviour to change, so a test should confirm that nothing moved. A comparison of the registered recipe list before and after should show the same four phase3 recipes: same output item and count of 1, same pattern rows, and the same ingredient in each keyed slot, with the phase2 piece in the centre. For mcreator_ingot, a check should confirm that the block-to-ingot recipe still yields 9 and that the dungeon chest entry keeps its 0 to 3 range and weight of 10. A clean compile is the first gate, since it shows the constructors still resolve.